The code uses a project-local helper class, `collections.ArrayHelpers`, to wrap arrays as lists. The same jobs are also done by the Kotlin standard-library collection functions that the project already depends on. Keeping both means two ways to do one thing and an extra helper to maintain. The surface layout code, which reorders groups of puzzle models into a fixed order, and the surface list code that stores a list of surfaces should use the standard library calls directly. The reordering results must stay exactly as they are now.

Today, in `SurfaceLayoutBase`, each branch walks a list of groups. A group with one element or none (`size() <= 1`) is added unchanged. A larger group is rebuilt from a new `PuzzleModel[]` in a fixed index order: 0,2,4,1,3 in the first branch, 0,3,1,4,2 in the second, and 0,4,3,2,1 in the third. That array is turned into a list with `ArrayHelpers.asReadOnlyList`. `SurfaceListBase` builds its `surfaces` list from a `MoveState[]` through `ArrayHelpers.toArrayListOf`. The need is to drop this project helper in favour of the Kotlin stdlib calls it duplicates.

I map `asReadOnlyList` to `ArraysKt.asList` and `toArrayListOf` to `CollectionsKt.arrayListOf`. I also swap the import of `collections.ArrayHelpers` for the matching `kotlin.collections` class. I keep the index orders, the `size() <= 1` check and the casts exactly as they are, so only the wrapping call changes. One thing to confirm is whether the old helper really returned a read-only view or a copy. `ArraysKt.asList` gives a fixed-size view backed by the array. Since each array is freshly built and never kept anywhere else, sharing the array makes no difference. If a caller mutated the returned list (add or remove), that would now throw, so I probably need to check the callers of these layout results. `arrayListOf` gives a mutable `ArrayList` copy, which is probably what `toArrayListOf` did, and `surfaces` is a `List` field either way.

The branches still index up to position 4. A group with 2 to 4 elements would fail on `get` both before and after, and this change leaves that alone. Other files use `ArrayHelpers` too, so I need to update them as well and probably delete the helper once nothing references it. Tests should pin down the exact reordered output for a five-element group in each of the three branches, pass-through for groups of size 0 and 1, and that `surfaces` keeps the input order.